The main screen's base class has an unclear name, and it hosts tabs as platform fragments while the tab screens (About, Studio, Movies and others) are support-library fragments. The main screen should host those support fragments directly, so that switching tabs shows each screen and tests can find views inside the active tab.

Right now MainActivity extends a.b.i.a.i, and that name tells me nothing. Its show(Fragment) takes an android.app.Fragment and commits the replace into R.id.container through getFragmentManager(). The tab fragments are moving to android.support.v4.app.Fragment, with onCreateView, getContext() and getActivity() in place of the unclear a(), g() and d(). A platform fragment manager can't take a support fragment, so MainActivity has to extend FragmentActivity, show() has to accept the support Fragment type, and the transaction has to go through getSupportFragmentManager(). I could move everything back to platform fragments instead, but the screens already use support RecyclerView. Keeping one fragment stack on the support library is the consistent choice.

Every caller of show(), including the code that builds MoviesFragment3 and the other tabs, now has to pass support fragments. I still need to check the fragments that aren't converted yet. The tests should pin down a few things. Tapping "Studio" shows layout_studio, and switching to "For you" removes it. Inside the current tab, tvPager reads "Pages (1/3)" and rcMovies uses a GridLayoutManager with a span count of 3. Paging to 2 and 3 gives the expected toasts and the ad request.